CollectStateJob, along with sibling coroutine jobs such as OnBoardingTracker, declares invokeSuspend with an untyped result and stores its flow as a raw type. These signatures don't match the coroutine base class's typed contract, so they need to fit it for the project to compile.

Right now CollectStateJob takes its flow as a bare ll.g_2 without a type argument. It overrides invokeSuspend with a plain Any? parameter. Its invoke entry point calls invokeSuspend(Unit) directly after create. The base class ki.h_2 probably expects the resume value wrapped in a Result, which is why the override's parameter has to become Result<Any?>. The starting call in invoke then has to pass Result.success(Unit) rather than a bare Unit. I type the flow as ll.g_2<*> because the job never relies on the element type, and a star projection satisfies a generic declaration without choosing a type.

I'm keeping the state machine exactly as it is: label 0 starts the collection, 1 resumes after it, and any other value throws. Only the signatures and the initial wrapping change. The body still has to be reviewed wherever result is used, since it is now a Result and not a raw value. Failures should probably surface through getOrThrow. OnBoardingTracker needs the same treatment, and other subclasses of ki.h_2 probably do too. A test should check that invoke starts collection at label 0, that a successful resume finishes, and that a failed Result reaches the caller as an exception.